The signature-placement callback in IAppPDFView compares the button type against the bare numbers 64 and 128. Those numbers mean cancel and save inside LocateSignatureView, so the two classes can drift apart silently. The dispatch should follow the view's own definitions, and its behaviour should stay the same.

Today the onClickViewBtn handler in IAppPDFView checks btnType == 64 for cancel and btnType == 128 for save. Both branches remove locateSignatureView and imageView from rootLayout and call dismissPopWindow. Cancel then reports notifyLocateResult(false, rect). LocateSignatureView already holds these values as BTN_CANCEL and BTN_SAVE, but they are private, so the caller had to copy the numbers. If the view ever renumbers its buttons, the caller will quietly stop matching them.

I'll drop the private modifier so the constants are package-visible, and have the caller compare against LocateSignatureView.BTN_CANCEL and BTN_SAVE. Package-private only works if both classes share a package, which I still need to check. Otherwise they should be public. I prefer this to adding a second set of constants in IAppPDFView, because that would only recreate the drift. Any other btnType falls through both branches, just as before. A test should send 64 and 128 through the listener and confirm that cancel reports false and that save takes its own branch.